The matrix helpers for the collage still take the old piece and piece-area types. The collage now uses its own cell and grid-item types, so the helpers do not fit. They should accept the collage's types so photos keep centre-cropping into their cells and scaling correctly.

MatrixUtils has two collage-facing entry points. fitMatrix centre-crops a drawable so it covers an area's bounds, and computeScale returns the smallest scale at which a rotated piece still covers its area, or 1 for null. Both are typed against pieces.Piece and pieces.PieceArea. The collage now models photos as grid.GridItem, which holds an area that is a collage.CollageCell. GridItem.fitArea calls MatrixUtils.fitMatrix(area, drawable) with a CollageCell, and that does not compile against a PieceArea parameter.

I'm only retyping the parameters and imports; the bodies stay as they are. I could add overloads and keep the old types, but that keeps the pieces package alive for nothing. CollageCell needs getBounds() and GridItem needs whatever computeScale reads, probably drawable size, rotation and area. Any remaining callers that pass Piece still need a look. A test should pin the documented case: a 100x50 cell with an unrotated 200x200 item gives 0.5, and null gives 1.